The view-binding classes for several activity layouts, including the visit-task join screen, look up their child views through `R.ViewIds.*`. That is not where the project's view ids live, so these bindings do not resolve their ids and the screens cannot bind their layouts. Every view id in these binding classes should resolve the same way standard Android resource ids do, so the bindings compile and inflate as intended.

Right now `bind` in `ActivitiesActivityVisitTaskJoinLayoutBinding` sets `id` to `R.ViewIds.action_bar`, `R.ViewIds.checkBox`, `R.ViewIds.confirm_tv`, `R.ViewIds.join_tips_tv`, `R.ViewIds.join_write_et` and `R.ViewIds.uploadView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error can name that view. The structure is fine. The problem is the `ViewIds` qualifier: Android resource ids are accessed as `R.id.<name>`, and `R.ViewIds` is probably not a generated class in this project. Renaming the nested class or adding an alias would fight the resource compiler, so I'll just point every lookup at `R.id`. The id names, the order, the view types and the break-on-missing flow all stay the same.

The same qualifier appears in other binding classes, such as the logistics filter, ice-box charging-state and quality-of-product QR bindings, and probably more. All of them need the same correction, and I should search the whole project for any remaining `R.ViewIds` usages. A test should inflate the join layout and check that `bind` returns non-null fields for all six views, including the bound action bar include. It should also check that a layout missing one of these ids makes `bind` throw with that view's resource name.